Every Robolectric screen test has to declare the same scroller shadow in its own class-level config. A test that forgets it behaves differently from the rest, and the setup is duplicated everywhere. The scrolling tests should run consistently without each class opting in.

Right now FollowingTest, and the other screen tests like MomentsTest, TopicTest and ProductDetailsTest, each carry @Config(shadows = TickingScroller.class) on the class. All of them also import Config just for that. The ones outside com.ralvino.product also import TickingScroller. The annotation is copied, not shared, so whether the scroller shadow is in effect depends on each author remembering to add it. I want the per-class declaration gone. The shadow then has to come from one place for the whole test run, or not be needed at all. Which of those holds still needs a check in the shared test setup and in the other files that change alongside these.

Once the annotation goes, both the Config import and the TickingScroller import become unused and should go too. The classes in the same package as TickingScroller never imported it, so they only lose the Config import. Any test class that still needs some other @Config value would keep its import, but the ones I'm touching use Config only for this shadow. Tests should confirm that list screens which depend on scrolling, such as loading more on scroll, still behave the same with no class-level config. They should also confirm that a new test class written without the annotation gets that same behaviour.